The global sound switch on Assets is named Soundz, which is an unclear name for a flag that gates every sound effect and some music. Give it a name that says it means "sound is enabled", and update every reader, writer and test so behaviour stays exactly the same.

Right now Assets.Soundz is a public static boolean that starts false. playSound checks it before each effect. The main menu's sound button flips it together with the SoundOn preference and then commits. The activity seeds it from prefs on first create. World and GameScreen read it to decide whether to play or stop bombMusic, wallMusic and levelWinMusic. The name tells a reader nothing. soundEnabled says plainly what a true value means. I'm renaming the field itself rather than wrapping it in an accessor, because the code uses it everywhere as a plain field, and a pure rename keeps the semantics untouched.

Because the field is public, every reference has to move at once or the build breaks. That covers the menu toggle, MiturnActivity, World, GameScreen, the level-select screen and the tests. The comments that name the field also need updating, including the one by this button. The menu test name mentions "Soundz", so I'll rename it too. The existing tests should keep passing unchanged in meaning. They pin down that the flag and the preference flip together and that the music stops and starts with the toggle.